The sample client FindContacts, which prints contacts whose name matches a given pattern, is more verbose than it needs to be. It has a long list of single-class imports, a two-line doc comment and explicit loops for emails and phones. Tidy it up so it reads compactly, like the other samples and tests in the project, while printing exactly the same output.

FindContacts imports each generated class from fr.norvavel.asoape.sample one by one: ContactEmailType, ContactPhoneType, ContactService, ContactServiceType and ContactType. For each contact it prints the first name and last name. It then runs two nested for-loops, one printing each email with its kind and one printing each phone with its kind. Nothing is broken here. The aim is only to make the code shorter and match the style now used elsewhere, such as the stub test's wildcard imports and the forEach lambdas in the new WSDL analysis example.

I will collapse the sample imports into one wildcard import and turn both inner loops into forEach calls on getEmail() and getPhone(). The printed text stays character-for-character the same, and the order stays emails first, then phones. The loop variables were only there to name the types, so the lambdas lose nothing. I will also reduce the doc comment to one line that says args[0] is the name pattern and args[1], if given, is the service address. The parts that parse arguments and build the client stay as they are. There is no real test for this; a quick run against the stub should print the same lines as before.